On the card compose screen, the only way to get cards is the general draw button, which hands out a random card. Users who are one or two short of a specific card have no way to go after that card, so finishing a composition is slow and frustrating. Each card row should get its own "扭蛋抽卡" draw that targets that card, gated by the same reward video as the general draw when ads are on. Also, a successful composition should only be reported once the server confirms it, and if that confirmation is lost the user should be able to retry.

Today the screen has a single draw path. The click listener on tv_card_compose_draw checks AdConfig.OPEN_AD, shows a reward video through AdManage when ads are on, and calls a parameterless draw(). That method posts to HttpAPI.URL_GET_CARD_COLLECT_CARD with empty params and handles the resulting Card. Composing posts to app/composeCard. When the result code is 1, it shows "合成成功，奖励可在兑换记录中查看" and reloads. Otherwise it shows the compose-fail dialog. The adapter registers only tv_item_card_compose as a child click view. That click either toasts "卡片数量不足，快去抽卡吧" or opens the compose dialog.

For a per-card draw I need a second endpoint, app/collectCardById, which takes a cardId. The ad gate should be identical for both draws, so I won't copy the OPEN_AD branch into the adapter listener. Instead I'm turning draw into draw(url, params). It owns the ad decision and delegates to a new collect(url, params) that does the actual post and keeps the existing Result<Card> handling. The top button then calls draw with the plain collect URL and an empty map. The row button builds a map with "cardId" set to String.valueOf(card.id) and calls draw with the by-id URL. Because the success handling in collect is shared, the by-id draw gets the same "恭喜获得卡片" toast and reload that the general draw already gives. The item layout needs a tv_item_card_compose_draw view. HttpAPI needs the by-id URL and a confirm URL, which I'll add alongside.

In the adapter I'm registering both child ids and branching on view.getId(). The draw button is checked first, so a short card can still be drawn. The existing count-versus-needCount check stays on the compose button only, with the same toast. The comparison is still card.count < card.needCount, so composing is allowed once count equals needCount.

For the compose flow, a result code of 1 from app/composeCard no longer ends the flow. It now calls confirm(), which posts to app/confirmComposeStatus. Only a result code of 1 there shows the success toast and reloads. A non-1 compose response still shows showComposeFailDialog, because the compose itself was refused. A failure at the confirm step is different: the server has probably already consumed the cards, so a plain failure message would mislead the user. On both onError and a non-1 response there, I show DialogUtil.showCompoundFailDialog with confirm as the retry action. The user can then re-send the confirmation without composing again. I still need to check that showCompoundFailDialog takes an activity and a retry callback the way I'm using it.

One edge case: if the reward video is dismissed without a reward, onReward never fires and nothing is posted. That matches the old behaviour. Retrying confirm repeatedly is probably harmless if the server treats confirmation as idempotent, but that is for the server side to guarantee.

Tests should cover the full path. The general draw should toast the won card. Tapping the row draw twice should bring the count to "3/3". Composing should show the "合成将消耗3个碎片" dialog, and confirming should toast success and reset the count to "0/3". A second test should show that a short card toasts instead of opening the dialog. It should then point the server at an unreachable host after compose succeeds but before confirm. That checks that the retry dialog appears and that, once the host is restored, a retry completes.